Converting RGBA frames to I420 breaks when the width or height is odd. The U and V planes come out too small, and their stride is wrong, so chroma gets written out of bounds or misaligned. Odd-sized frames need to convert correctly, just as even-sized ones already do.

Right now the helper sizes uPlane and vPlane as width * height / 4 and passes width / 2 as the chroma stride when it builds the JavaI420Buffer. That only works when both dimensions are even. I420 chroma planes should be ceil(width/2) by ceil(height/2). Take a 5x3 frame: it needs 3x2 = 6 chroma bytes per plane, but integer division allocates 15/4 = 3. The stride of 2 is also narrower than the 3 samples a chroma row actually holds.

The fix is to use (width + 1) / 2 and (height + 1) / 2 for the plane sizes and (width + 1) / 2 for both chroma strides. This gives the same numbers as before for even sizes, so nothing changes there. The code inside rgbaToI420 that fills the planes probably still needs a look, to make sure it writes ceil-sized rows at that stride. A test should convert odd widths and heights, such as 1x1 and 5x3, and check the plane capacities and that conversion does not throw.